The FFmpeg video player class is hard to read and maintain because it relies on bare numbers. It uses pixel format 27, media type 1002, and sample formats 0 through 9 in its audio switches. It also has misleading names, such as a counter called bytes that actually counts frames, a double named like a long, and a nanos setter whose parameter says millis. On top of that there is leftover junk: a doubled assignment, an unused local, and an empty test block. Behaviour must stay exactly the same while the code becomes self-explanatory.

The player class works, but the reader has to know FFmpeg's enum values by heart to follow it. When a .mov file is opened, and again when the snapshot grabber is created, the class calls setPixelFormat(27). The media-source check compares getMediaType() against 1002. initAudio and the sample-conversion switch branch on m_AudioOriginal_SampleFormat using the literals 0 to 9. Those numbers are ABGR, the video media type, and the ten packed and planar sample formats. The source says none of this.

I want to swap each literal for the named constant that already exists for that value. The avutil class exposes AV_PIX_FMT_ABGR and the AV_SAMPLE_FMT_* family, and the file probably already refers to avutil, since those names can be used without a new import. The project's MediaConstants in GalriRa should have MEDIATYPE_VIDEO, and that one does need an import alongside MediaSource. Switch cases must be compile-time constants, so I need the avutil sample-format fields to be static final ints. With JavaCPP presets they are declared that way, which keeps the switch legal.

The risky part is the mapping. The code pairs each packed format with its planar twin, and the pairings are 0 with 5, 1 with 6, 2 with 7, 3 with 8, and 4 with 9. Those pairs are U8/U8P, S16/S16P, S32/S32P, FLT/FLTP and DBL/DBLP. The FFmpeg enum puts the packed formats 0 to 4 in that order, and the planar ones follow in the same order, so each pair maps cleanly. I will keep the groupings exactly as they are, so every branch still calls the same fill routine. The initAudio list must cover the same ten values, and formats outside it, such as S64, still leave m_SoundBuffer_Player null. For 27 I should confirm it really is AV_PIX_FMT_ABGR in the avutil version this project is built against. Pixel-format numbering has shifted between FFmpeg releases, and the constant tracks the linked library while the literal does not. For MEDIATYPE_VIDEO I also need to check that its value is 1002 before relying on it.

The naming fixes are simpler. The fill methods add up putFrameBufferToAudioSamplesBuffer results into intBytesFilled. Their callers assign that result to intFramesConverted, so the count is in frames and the name should be intFramesFilled. In the sync check, longDiff_ms is declared as a double, so it becomes doubleDiff_ms. setPaint_LastNanos takes p_Paint_LastMillis but stores it into m_Paint_LastNanos, so the parameter gets the nanos name. The float literals written as (float) 1.0 become 1.0f.

Then the dead bits. The line `o_Frame = o_Frame = ...` assigns twice and should assign once. requestSnapshot stores its super call in a temporary only to return it, so it can return the call directly. The play loop declares a local copy of m_LiveShow_MediaPlayer_Video_FFmpeg that I expect is unused after it, and I will check that before deleting it. The image setter holds an empty scoped block with an unused int, which can go. None of these changes alter control flow.

The class should behave the same afterwards, so a test should pin that down. Open a .mov file and take a snapshot, and both should still decode as ABGR. Feed audio in a packed format and its planar twin, for example S16 and S16P, and check that the same conversion path runs and the same number of frames comes back. A non-video MediaSource should still be rejected. A quick check that MEDIATYPE_VIDEO equals 1002 and AV_PIX_FMT_ABGR equals 27 in the current build would catch a mismatched constant early.